On the percentile statistics chart, the X-axis labels are unreliable. Which values get a label depends on how often the chart has called the formatter, so redraws can shift or drop labels. In month view the axis also starts at 1 instead of 0. Labels should stay stable on every redraw.

XAxisValueFormatter keeps a counter that starts at -1 and goes up on every call to getFormattedValue. It returns a label only when the counter is even. Because the counter never resets, the chosen labels follow call order, not position on the axis. The chart probably formats labels more than once, for example on redraws, touch or zoom, or when measuring label widths. When that happens an odd number of calls shifts the parity, and a different set of ticks gets labels. Making a fresh formatter on each updateGraph only hides this until the next extra pass. The fix is to decide from the value itself: round it and label it when the result is even. Rounding matters because tick values are floats and could be slightly off an integer.

Since labels now depend on the value, the month view needs an axis start that matches. I'm changing setAxisMinimum from 1 to 0, so month and non-month views both run from 0 and the even ticks get labels. The maximum of 31 and setLabelCount(31) stay as they are. I still need to check that the month data series places points consistently with a 0-based minimum. A test should show that calling the formatter twice with the same value gives the same string, that even values such as 0, 2 and 30 get labels, and that odd values get empty strings.